The QR code form fragments (SMS, email, phone, URL and others) do not build or behave as real AndroidX fragments. They rely on helper packages with unclear names for laziness, null checks, string handling, view binding and the content converter. Their onCreateView lacks the saved-state Bundle parameter, and onDestroyView marks the call as handled instead of letting the base fragment run its own teardown. The forms should compile against the standard Kotlin runtime and AndroidX, hook properly into the fragment lifecycle, and still produce exactly the same encoded strings, such as "smsto:12345:hi", as today.

Right now SmsFormFragment imports Lazy, Intrinsics, StringsKt, Strings, ContentConverter and ViewBindings from packages whose purpose I can't tell from their names, and its binding class comes from a views package. onCreateView takes only an inflater and a container, so it can't be overriding the framework's three-argument method. Unless the base class forwards to it, which still needs a look, the form view is probably never inflated by the fragment machinery. onDestroyView writes mCalled = true directly, which skips whatever the base class does on teardown.

The cleanest fix is to move these classes onto what they clearly mean. That means kotlin.Lazy built through LazyKt.lazy, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.jvm.functions.Function1 for the converter, androidx.viewbinding.ViewBindings, and a generated binding under app.databinding. The real Intrinsics takes the value first and the name second, so every checkNotNullParameter and checkNotNullExpressionValue call has its arguments swapped. onCreateView gets the Bundle parameter, and onDestroyView calls super.onDestroyView() before nulling binding. I could keep small wrapper classes that mimic the old helpers, but that leaves a parallel runtime to maintain and still doesn't fix the lifecycle overrides. Using the standard types directly is simpler.

The string helpers are the riskiest part, because the output has to stay byte-for-byte the same. I'll replace Strings.concat with plain concatenation of "smsto:", phone, ":" and content. Nothing else about the phone and message logic should move. Both non-blank gives the smsto form, a phone alone gives "tel:" plus the phone, and a message without a phone gives an empty string. The email form needs the same care. The old call appended the body and ";;" onto a builder started with "MATMSG:TO:", email, ";SUB:", subject and ";BODY:". The new expression has to keep that order, and all three fields blank still returns "".

Other places have to follow. QrCodeFormCreatorFragment's abstract getContentConverter must now return Function1, and its onCreateView signature probably needs checking as well. ContentConverterFactory and ViewBindingFactory are passed to LazyKt.lazy, so they must be Function0 implementations; I still need to look at both. The email, phone and URL fragments need the same treatment, and probably the rest of the creator forms too.

A test should pin down the encoded outputs. For SMS, 12345 with "hi" gives "smsto:12345:hi", a phone alone gives a "tel:" URI, and a message alone gives "". For email, a MATMSG string with a trailing ";;" comes back, and blank input returns "". It should also check that a fragment hosted in a test activity actually inflates its form. After onDestroyView, binding should be null, and getContents should fail its null check until the view is created again.